The Huawei push receiver still parses notification payloads with the old JsonUtils singleton and routes non-update messages through PushNotificationDispatcher. The rest of the push module, including the Xiaomi receiver, now uses the shared Gson provider and PushMessageHandler. Huawei pushes should be parsed and dispatched the same way, so that both vendor channels behave consistently and the old helpers can be retired.

Right now HuaweiMessagReceiver reads the "pushMsg" extra and deserializes it into PushReceiveBean through JsonUtils.getInstance(). When the type is "0" or "1" it posts an UpdateMessageBean on EventBus. Any other type, null included, goes to PushNotificationDispatcher.dispatch. The Xiaomi receiver is already moving to GsonProvider.getGson() and PushMessageHandler.dispatchPushData, and PushReceiveBean is now a HashMap<String, String> whose contents are handed straight to dispatchPushData. Keeping Huawei on the older entry points would leave two parsing paths and two dispatch paths for one bean. So I swap the two imports and the two call sites, and nothing else.

I am keeping the branching exactly as it is. Types "0" and "1" post the update event, and everything else is dispatched. A null parse result still throws a NullPointerException at getType(), and the existing catch handles it, as the comment says. Because the bean is now a map, Gson should fill it from a flat JSON object. I should still check whether any nested or non-string values in Huawei payloads would now fail to parse where they did not before. A test should cover three cases: a "0" or "1" payload posts only UpdateMessageBean; another type reaches dispatchPushData with the parsed fields; malformed JSON is swallowed without crashing.